The settings screens still refer to skill-screen layout helpers, the back-navigation content class and the MCP tool-toggle map by outdated names and types. These are being renamed or moved elsewhere in the project, so the screens no longer match what they call. The skill detail page, the MCP server list and the model/provider screens must keep building and behave exactly as now: the same cards separated by dividers, back buttons that return, and tool switches that honour a local override before the server's stored flag. Only the references need to follow the new names and types.

Several branches of `SettingsContentLambda` reach outside the file. The skill detail branch builds four `SkillScreenKt.settingsGroup` blocks separated by three `SkillScreenKt.groupSpacer` calls. Each block is passed `false, null`, a remembered composable, the composer, `384` and `3`. Three top-bar branches (model group, provider list, provider group) build their navigation slot from `nav.NavigationContent(onBack, n)`, with `n` being 20, 21 and 22. Two MCP branches cast the shared toggles object to `snapshot.SnapshotMap`. One reads it to decide a server switch's state; the other hands it to a `SettingsContent` for a titled section.

The cause is that those names are moving. The skill screen helpers are now `SkillScreenKt.SkillCard` and `SkillScreenKt.SkillDivider`. The back-navigation lambda lives in `app.settings3` as `ScreenContentLambda`. The toggles map no longer has a `SnapshotMap` type to cast to. Related code elsewhere now uses the platform `SnapshotStateMap` and `ClipboardManager` in place of custom wrappers, so this file has to follow or it will not compile.

For the toggles, I will cast to `java.util.Map` rather than to a concrete snapshot map class. Both uses only need map lookups or pass the object on, so the interface is enough. It also avoids this file depending on whichever state-map class the caller creates. If the caller's object is a Compose snapshot map, reads through its `Map` methods probably still go through its own implementation, so recomposition on a toggle change should be unaffected. That still needs a check where the map is created. I considered a typed generic map, but the surrounding lambdas are raw-typed throughout, and a raw `Map` matches that style without unchecked-cast noise.

The edge cases are about keeping behaviour identical. The switch rule described in the comment must hold: a local entry wins over the server's `enabled` flag. With no entry and `enabled` true the switch shows on; with an entry of `false` it shows off. The `ComposableLambdas.remember` keys must stay unchanged (-355403019, 863415646, 391418237, -80579172, 1967971931, 457090172, -1995142746). So must the variant selectors passed to `ContentLambda`, `DeleteDialogContent` and `ComposeContent`. Otherwise the remembered slots or the dispatched bodies would shift. The arguments to `SkillCard` keep the same order and flags as `settingsGroup` had, and `SkillDivider` still receives `0`.

Other places need a look. `ScreenContentLambda` must take `(Function0, int)` and handle cases 20, 21 and 22 with the same back-arrow content `NavigationContent` produced. `SkillScreenKt` must expose `SkillCard` and `SkillDivider` with matching signatures. Whoever builds the toggles map, and the `SettingsContent` variant 2 that receives it, should accept a plain `Map`. Any remaining imports of `nav.NavigationContent` or `snapshot.SnapshotMap` elsewhere probably need the same treatment.

A test should pin down:
- the skill detail page renders four cards with dividers only between them;
- an MCP tool switch shows on when there is no override and the server is enabled, and off when the override is `false`;
- flipping an override recomposes the switch;
- tapping back on the model group, provider list and provider group screens invokes the supplied `onBack`.

A plain build is the first gate, since most of this is name resolution.